When adding a favourite, createProduct in the product table logs a failed insert but gives the caller no way to know it failed. It should report whether the row was stored, so callers can react to a failed save instead of assuming success.

Right now createProduct is void. It builds ContentValues, trims the name, and calls database.insert. It logs "error" or "ok.." depending on whether insertId is -1. Any exception is caught and only printed. So both a failed insert and a thrown exception look the same to the caller as a success. The DS_androidFave_ProductTable sibling has the same shape, and I want both to behave the same way.

I'm changing the return type to Boolean. I return insertId != -1 after the existing logging, and false from the catch block. This reuses the -1 check the code already logs on, so I don't need a new failure signal. Existing callers that ignore the result still compile, but they're worth a look later to see where the value should be used. A test should check that a normal insert returns true. It should also check that an insert that fails, or a closed database, returns false rather than throwing.